The contact picker list loads contact photos through image-loading calls with unclear names (g_2, j_2, b_2, and chains of single-letter methods) that do not read as the image library's documented API. This is hard to maintain, and the code should build and behave against the library the app actually depends on. Contact photos should still load as bitmaps, be cached on disk, be center-cropped, and be drawn rounded in the row's photo view. The other adapters that load attachment images need the same treatment.

Today the adapter keeps a request manager in the `glide` field, typed `j_2` and created with `g_2.b(context)` in the constructor. In the bind method, when `contact.data` is not null, it runs `glide.a(contact.data).c().a(b_2.ALL).a()` and passes the result into an anonymous `com.b.a.h.b.b` target bound to `holder.photo`. That target overrides `a(Bitmap)` to build a support-library rounded drawable from the resource. The names say nothing about intent. The fix is to write the same request in Glide's real vocabulary, not to add a wrapper helper: `Glide.with(context)` held as a `RequestManager`, then `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, and `into` a `BitmapImageViewTarget`.

The risky part is the anonymous target. Its override has to be `setResource(Bitmap)`. If I keep a name that the real base class never calls, the rounded-drawable code stops running or the file fails to compile. The body, which uses `android.support.v4.d.a.i` and `k.a`, I leave as it is. Those support classes probably need their own look later. The null-`data` branch and the `lastAnimatedPosition` logic stay untouched.

The same conversion is needed in SelectedContactsAdapter and in the four image slots of AlertAdapter, so the whole app uses one API. A test should bind a row with non-null `data` and check that `holder.photo` ends up holding a rounded bitmap. It should also bind a row with null data and check that no load starts.